Author word counts produced by the WordHoard conversion are inflated when lemmaposspellingcounts holds rows for the same work in more than one spelling charset. Today each author total sums every kind 1 row of the author's works, whatever the charset. So an alternate-charset spelling of a word is counted on top of the regular one. Author counts should include only charset 0 rows, so that they agree with the source data. A test should guard this, since the stub database probably has no rows in any other charset.

In ConvertWordHoardDatabase, the loop over authorMap builds a per-word-form total for each author. For each work it queries lemmaposspellingcounts with "kind = 1 and work = " plus the work id. Nothing filters on spelling_charset, so a work that also has rows in another charset, such as a transliterated spelling, is counted twice. The fix is to add "spelling_charset = 0" to that where clause and update the comment above it. I am not adding a grouping by charset or a separate pass, because the author counts are meant to reflect the one canonical spelling per occurrence.

The test needs data that would expose the bug. I will open the wordHoard connection before running the converter. Then I insert one extra row copied from an existing kind 1 row, with spelling 'logos' and spelling_charset 1. I run the converter, and in a finally block I delete the charset 1 rows so the shared stub database is left clean even if conversion fails. This assumes the stub has no charset 1 rows of its own, which I should check. The new test sums column 4 of the authorcount output. It compares that sum with sum(freq) over kind 1, charset 0 rows joined to authors_works. With the injected row, the unfixed code would overshoot that total. I should also confirm that column index 4 really is the count.

While I am in these files, the properties FileInputStream is never closed, both here and in ImportHTML. Closing it right after load is a small cleanup worth doing at the same time.